Program type and language are compared against bare numbers (1, 2) across the app, with comments explaining what each number means. These magic numbers should become named values so the meaning is clear in the code itself. Comparisons can then stay in sync across screens, models and downloads.

In SettingsFragment, onCreateView removes the on-demand info entry when getProgramType() equals the literal 1. Only a comment says that type 1 has no on-demand info entry. The same pattern repeats elsewhere: 2 means satellite in the search adapter, the downloader, OnDemandFragment, Banner and Offer, and the language codes 1 and 2 appear in the setup and settings screens. Stored values and comparisons have to agree, and nothing in the code enforces that. I'm naming them PROGRAM_IPTV, PROGRAM_SAT, LANGUAGE_EL and LANGUAGE_EN on UserPreferences, since that class owns these fields. An enum would be tidier, but it would change what is serialized to configuration.dat and break existing saved preferences, so I'm keeping int constants.

Here the change is the comparison plus an import of UserPreferences. Every caller elsewhere needs the same swap. The raw 101 result code also becomes a named constant on InitialActivity. The constants must keep exactly the values 1 and 2. A test should check that, so a saved preferences file still reads as the same program type and language.